StringDiffCallback and the other diff callbacks compare items through an equality helper imported from an unclear `mz` package, under short names like `d`. Readers can't tell what is being checked. They should use the standard Kotlin intrinsics by their real, readable names, with unchanged behaviour.

Right now StringDiffCallback imports `Intrinsics` from `mz` and calls `Intrinsics.d` in `areContentsTheSame` to compare the old and new strings at the given positions. The comment says contents are compared on the whole string. The name `d` says nothing. The same unclear helpers appear in other callbacks and adapters as `mz.Intrinsics` and `mz.r_2`. I'm replacing them with `kotlin.jvm.internal.Intrinsics` and `areEqual`, which is the null-tolerant equality the call already does. I'm not switching to `Objects.equals` or `String.equals`. Keeping the Kotlin helper keeps the null handling identical and matches what the sibling files use.

The other diff callbacks (UserFeed, Comments, SavedCard, OrderDiff2) and CartQueryViewModel need the same import swap. `r_2.i` becomes `checkNotNullParameter`, and `t_2`/`a_2` become `Lambda`/`Function0`. Then `mz` imports should probably no longer be needed. A test should pin down that `areContentsTheSame` stays true for equal strings, false for different ones, and handles null entries without throwing.